Password fields on the set-password screen, and on the register/reset and bind screens, should hide what the user types, as the login screen already does. Both the new password and the confirmation fields need this, and the tests should fail if either field ever shows plain text.

Right now, theEmailedCodeSetsTheNewPasswordAndTheScreenCloses only checks behaviour. It submits the emailed code with "secret2" twice, waits for the password_tipResetSuccess toast, and waits for the screen to finish. Nothing checks how et_login_password and et_login_password_confirm are set up, so a layout that shows the typed password in plain text would still pass. The register/reset and bind screen tests have the same gap, so I'm adding the same assertion to each of them. The set-password layout probably also needs the password input type on both fields, and I still need to check that.

I'm comparing getInputType() against exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, not just testing the variation bits. That rules out visible-password or number-password variations. The cost is that adding an extra flag, such as no-suggestions, would break the test on purpose. I'm asserting before submit so the value comes straight from the inflated layout. I'm checking the confirm field separately because it is easy to forget.